The field in BlobRequest that is read from and written to key "9E" is called `level`. It actually carries a server answer code, where 100 means success in both auth and registration answers. The name misleads readers of Navigator and other callers. Rename it so it describes a result code, with no change in behaviour.

Today BlobRequest has a public int `level`. It is reset to 0, loaded from the store with getInt("9E"), and written back with addInt("9E", level). Navigator's onAuthAnswer and onRegAnswer compare it to 100 to decide success, and the comment there says "Level 100 is the only success code". So the value is a status code, not a level. I will rename the field to `result`. I keep the key "9E", the type, the default 0 and the read/write order, so the serialized form does not change.

Another option is to add an accessor such as isSuccess(). But the field is public and accessed directly everywhere, so a plain rename keeps the change small and mechanical. Every reader of `.level` on a BlobRequest has to follow, including Navigator's two checks and its comment. Other uses probably exist elsewhere and still need a project-wide search. A test should round-trip a BlobRequest through the store, confirm `result` survives under "9E", and confirm 100 still takes the success path.